SyncApi's drawable-to-bytes role is built on unclear, app-local types: a Transformer interface, BitmapCallback, d1_2, BufferCopier, GifFrameHolder, z_2 and w2.j_2. It also has no clear relationship to the image-loading library the app already uses. Because of this, it can't be registered where that library expects a transcoder of drawable resources. Its constructor contract, "a BitmapCallback, a d1_2 and a BufferCopier", is also hard to understand or satisfy.

SyncApi should act as a standard Glide resource transcoder. It should take Glide's bitmap pool and two delegate transcoders, and route bitmap and GIF drawables the same way it does today.

Today SyncApi implements Transformer, and its transform(z_2, w2.j_2) method unwraps the resource's Drawable. A BitmapDrawable has its bitmap wrapped through f3.d_2.b, with context cast to BitmapCallback, and the result goes to ((d1_2) service).b. A GifFrameHolder goes to ((BufferCopier) delegate).transform. Anything else returns null. The flow is what Glide's drawable-to-bytes transcoding does. The types, though, are these unclear local names, so the class cannot plug into Glide's registry. That mismatch is the real need.

I'll make SyncApi implement ResourceTranscoder and rename transform to transcode, taking Resource and Options. For wrapping, BitmapResource.obtain with a BitmapPool is the natural counterpart to f3.d_2.b. The service and delegate casts both become ResourceTranscoder calls to transcode, and the GIF branch checks for GifDrawable. I'm keeping the untyped Object fields context, service and delegate rather than adding typed fields. The class header says each constructor assigns roles through those shared fields, and other roles depend on them. Changing their types would ripple through the rest of the file. The transcode constructor's parameter types change to BitmapPool, ResourceTranscoder and ResourceTranscoder, so the casts in transcode line up with what was actually passed in.

Edge cases stay the same. A drawable that is neither a bitmap nor a GIF still yields null. Any caller of this transcoder should probably be checked to confirm it tolerates null. BitmapResource.obtain returns null for a null bitmap, so a BitmapDrawable without a bitmap would hand null to the bitmap transcoder. That behaviour existed before too, as far as I can tell. Using SyncApi from another role's constructor still throws ClassCastException, as the class comment warns. The raw ResourceTranscoder type leaves generics unchecked. I accept that to match the Object-typed fields.

The old imports (y2.z_2, BitmapCallback, GifFrameHolder, Transformer, BufferCopier) go away, replaced by the Glide imports. I still need to check that d1_2, f3.d_2 and w2.j_2 aren't referenced elsewhere in the file, and that callers construct SyncApi with Glide objects. A test should cover three cases with a mocked pool and transcoders. First, a BitmapDrawable should reach the bitmap transcoder as a BitmapResource backed by the same bitmap and pool. Second, a GifDrawable resource should be passed unchanged to the GIF transcoder. Third, a plain ColorDrawable should produce null.